The search-box wiring for list screens lives in two places. The paged base screen only lets home and latest take search queries, and the list screens repeat the whole menu-preparing routine just so each can plug in its own query listener. I want one shared place where any paged screen can supply its listener, with the same rule everywhere that hidden screens leave the search box alone.

Right now PagedFragment.onPrepareOptionsMenu hardcodes its choice. For kind 13 or 16, when its view is visible, it sets a MultiTypeHandler on the menu_search SearchView, passing 24 for kind 13 and the kind itself otherwise. ListScreen, which extends PagedFragment, overrides the same method with a near copy. That copy asks a searcher() hook returning e3 (default null) and applies the same visibility check. Two routines can drift apart, and any paged screen outside ListScreen cannot supply a listener. So I'm moving the hook into PagedFragment: searcher() returns the MultiTypeHandler for kinds 13 and 16 and null otherwise, and onPrepareOptionsMenu uses whatever it returns. ListScreen's kinds run from 21 to 25, so its default stays null, and its subclasses' searcher() overrides should now override the base one unchanged.

ListScreen then shrinks to its constructor. Its onCreateView and onDestroyView overrides, which call invalidateOptionsMenu, go as well. I still need to check whether PagedFragment already refreshes the menu when views appear and go away, or whether list screens lose that. Tests should pin down three things: kind 13 maps to handler 24 and kind 16 to 16, other kinds attach nothing unless overridden, and an invisible view or a missing menu item leaves the SearchView untouched.